Our dialogs convert dp to pixels in different ways. Some call a conversion that lives on the toast helper, and others call Context extension functions. Every dialog should get this sizing from one dedicated density utility and show toasts through the toast utility. Then there is one clear place for each concern.

In PayPasswordDialog, the width is the screen width in pixels minus ToastUtil.dp2px(context, 80f). The number is right, but the unit conversion is borrowed from a toast helper. Elsewhere, ShareDialog and PhotoPickerDialog do the same thing with 20f. AddRedPackageDialog, CallCarDialog and VersionUpdateDialog use context.dp2px and context.showShortToast or context.toast instead. Because the helpers are scattered, nobody can easily tell where conversion is meant to live.

I'm going to route every dp-to-px call through DensityUtil.dp2px(context, value) and every toast through ToastUtil.showToast. I'm not moving everything onto the extension functions. In this file the fix is one call plus the DensityUtil import. I keep the ToastUtil import because the file probably still uses it for toasts, though that needs a check. I'd also keep comments that name the old helper in sync.

A test should pin down that the dialog width still equals widthPixels minus 80dp in pixels, so the result stays exactly the same.